The home screen's init callback still depends on older project APIs that the codebase is moving away from: a media helper import, a state holder updated through an unclearly named setter, and an activity helper that reports whether a dialog is open. It should use the same conventions as the surrounding code, while keeping the unread flag, the refresh point and the popup queue working exactly as before.

Right now HomeCallback does several things from the init response. It sets hasNewNotification from dynamicNoticeUnRead. It pushes the point into AppSettingsState.refreshState through the opaque k call, with a missing point sent as 0. It starts building the popup queue only when dialogQueue is empty and activity.isDialogShowing() is false. The other callers of these state holders are switching to setValue, so I'm doing the same here with the same argument, initPoint ?: 0. For the dialog check I'll read the activity's activeDialog directly and treat the screen as free when it is null or not showing, using isShowing != true. That handles null without a separate helper and should match what isDialogShowing probably did, though I still need to check that helper's body to be sure.

The media.MediaItemUtils import becomes an alias of androidx.media3.common.MediaItem, the same approach as in BoomFragmentClickListener. Keeping the old name means any reference in this file still resolves. If this file builds media items, those calls have to use the media3 factory names, so that still needs a look. A test should cover three things: refreshState receives 0 when point is null, popups are queued when activeDialog is null, and nothing is queued while a dialog is showing.